File callbacks currently deliver their outcome through a separate result channel, while other service callbacks complete a listenable future directly. Both the metadata error path and the file-ready path should complete the client's pending result the same way, so callers get one consistent future and see errors reported uniformly.

Today FileCallbackStub extends FileServiceStub. It reads the client's resultHolder as a ResultChannel and wraps each outcome through resultFactory, with fromError for an ErrorCodeException built from the ParcelableError and fromStream for the AutoCloseInputStream around the descriptor, then hands it to ResultChannel.submit. Other handlers, such as ResponseHandler4, are moving to ListenableValueFuture, calling setResult on it or onError on its inner future and passing the returned flag to checkState. Having two ways to complete a result makes the client harder to follow, so I want the file callback to use the same future model.

I'll switch the base class to ServiceStub4, treat resultHolder as a ListenableValueFuture, and complete its future directly. That drops the factory step. AbstractServiceClient's resultHolder type and the base stub probably need matching changes elsewhere. Passing the set result to checkState probably catches a second completion of the same future. A test should confirm that onMetadata fails the future with the error's code and message, and that onFileReady completes it with the stream.